Our click-listener classes are cluttered with unused local variables. Each switch case copies a static field such as QualitySelectDialog$stable, HomeActivity.DEFAULT_FLAG or EditPhotoActivity$stable into a local that is never read, before the parameter check runs. This is noise: it hides what each case does and draws unused-variable warnings. We want these dead reads gone from ClickDispatcher and the sibling listeners, with every click doing exactly what it does today.

In ClickDispatcher, every case of the switch on which casts obj to its target type. It then assigns a static field to a local such as flag, flag2, stable or restyleStable, which nothing reads, and only then calls Intrinsics.checkParameter and does the real work: dismissing the quality dialog, running the common dialog's negative action, toggling the AI spotlight, opening feature 2, or calling onBackPressed. The same pattern is repeated in DialogClickListener, PopupActionClickListener, PopupClickListener, MainClickHandler and ActivityClickListener, using fields like DEFAULT_FLAG, DEFAULT_FLAGS and DEFAULT_POSITION. I will delete those locals everywhere in one pass so the listeners stay consistent.

The one behavioural point to check is that a static field read can trigger class initialization. Here each target class is already loaded, because obj is cast to it and the instance exists, so dropping the read should not change observable behaviour. I am leaving the static fields on the activity and dialog classes alone. They are probably still used elsewhere, and whether any become unused needs a separate look. Tests should confirm that each case still dispatches exactly as before. That means the default branch still goes to RestyleActivity.onBackPressed, a null negativeAction still leaves the dialog open, and the parameter null checks still fire.